A few problems in the profile screen need fixing. Each time a rename is started, the short delay before the rename dialog opens leaves a timer thread running afterwards. The check that skips the "create profile" placeholder treats its localized label as a regular expression, so a translation containing characters such as dots or brackets can match the wrong profiles or miss the placeholder. Recycled profile rows can keep a stale selected highlight. Also, since the profile manager's removal no longer writes to storage itself, deleting a profile whose name was left empty must still be saved.

Right now the rename is delayed by creating a new Timer and scheduling a single TimerTask that posts startRename to mUIThreadHandler. A Timer keeps its own thread alive until it is cancelled, and nothing here cancels it, so every rename leaves a thread behind. Since the task runs only once, I make the timer final and call t.cancel() inside run() before posting. The task already running still finishes, and the thread then exits. Switching to a plain handler postDelayed would also work, but cancelling keeps the existing structure intact.

The placeholder guard appears in both startRename and the other handler near the bottom, and both use profile.name.matches(localizedLabel). matches compiles the label as a regex, which is wrong for free text and breaks as soon as a translation contains metacharacters. I replace it with equals in both places, because the intent is an exact match against the placeholder's name. I also fix the startRename doc comment, which currently describes the regex behaviour.

DCProfileManager.removeProfile now only drops the profile from its list and leaves storage to saveAllProfiles. The two dialog callbacks here that remove a profile whose name ended up empty therefore need to call saveAllProfiles themselves before mAdapter.reload(), or the removal is lost on the next launch. Other callers of removeProfile elsewhere in the project probably need the same treatment and still need a look. In the adapter's getView, the selected branch calls setSelected(true), but the else branch only resets the background. A recycled view therefore keeps the selected state, so I add setSelected(false) there. Tests should cover these cases: a label with regex characters is recognized only by exact equality, a profile removed for having an empty name no longer appears after the profiles are reloaded from storage, and a recycled row that is not selected reports isSelected false.